Across the app, every MVP contract names its view interface `View2` instead of the plain `View`. The name is unclear and inconsistent with the usual contract convention. Rename it to `View` everywhere, including the web detail presenter, so contracts read uniformly and newcomers aren't puzzled.

Today WebDetailPresenter keeps its view as a `WebDetailContract.View2` field and takes that type in its constructor. MyDetailActivity implements `WebDetailContract.View2`. The same `View2` name runs through many other contracts, among them Chat, Session, Recovery, AddDoctorFromPhone, ShopCart, Address and AskDetail. No `View` sibling is visible that would make the "2" meaningful, so the suffix reads as noise. I'm renaming the nested interface to `View` in each contract and updating every presenter field, constructor parameter and activity `implements` clause to match. I'm not adding a `View` alias that extends `View2`, because that would just leave two names for one thing.

One edge case is in activities, where `View` can clash with `android.view.View`. MyDetailActivity already implements `View.OnClickListener` and refers to `WebDetailContract.View` qualified, so that case is fine. Any unqualified `View` inside a contract's implementers still needs a look. Contracts I haven't opened yet need the same rename, and the build should compile cleanly with no remaining `View2` references. Behavior should not change, so existing presenter tests only need their types updated.